When adding media to a post, the add button goes straight to the system document picker, so the user cannot take a photo or video with the camera. The post editor should offer the same choices as the article media picker: the camera options or the library.

Right now MessagingBridge.registerCaptureCallbacks opens the document picker directly, one pick at a time, and skips it when maxCount is 0 or less. Meanwhile ParamsBuilder already builds the article picker's menus in a fixed order: camera choices, then library, then "remove" only while media is attached. CameraPermissionClickListener already handles a capture choice dialog by checking the CAMERA permission first. I plan to reuse both. registerCaptureCallbacks will show the ParamsBuilder menu that fits the flags (primary for photos, secondary for photos and videos, tertiary for videos), always with nothing attached. The old picker code becomes startCameraSession, which the listener's last item calls. That avoids building a second menu whose order could drift away from the listener's index mapping.

The shared ordering contract now has a second reader. ParamsBuilder's doc should name that caller and CameraPermissionClickListener alongside DialogButtonHandler, so that nobody reorders the items for one flow and breaks the other. The listener's own doc needs the same update. A camera result has to reach the post as a list, so a small callback wraps the single uri. The test should tap "add images", choose mediaPicker.takePhoto with a camera app present and the permission granted, and check that an ACTION_IMAGE_CAPTURE intent is launched and the photo joins the post.